The secret-agent client model classes import StringUtils and URIBuilder from relocated packages under com.amazon.ws.emr.hadoop.fs.shaded.org.apache. We want them to use the plain org.apache commons-lang3 and httpclient classes, so the module builds against the standard libraries the project depends on.

This class, like some of the other request models next to it in the secretagent client package, imports StringUtils and URIBuilder through the com.amazon.ws.emr.hadoop.fs.shaded.org.apache prefix. Those relocated names probably only exist after shading has run, so compiling the sources directly against ordinary commons-lang3 and httpclient jars needs the relocated packages to already be there. Pointing the imports at org.apache.commons.lang3.StringUtils and org.apache.http.client.utils.URIBuilder fixes that. If the build shades these libraries, relocation should rewrite them back at packaging time, though I still need to check that.

I only change the import lines. The method bodies stay as they are, since the class simple names don't change. The project's own imports, Utils and RequestExecutor under the shaded com.amazonaws prefix, stay the same. The same swap applies to the sibling model classes, some of which import only URIBuilder. I still need to look for any other file that uses the shaded apache prefix, and to confirm that commons-lang3 and httpclient are declared dependencies. A test should build a request and check that the URI it produces, path and query parameters, is unchanged.